The codebase spreads zero- and one-argument Kotlin functions across several local alias interfaces. NoArgFunction, Callback0 and Func0 all mean the same thing, and so do OneArgFunction, Callback1 and the others. Call sites cast remembered lambdas to whichever alias they happen to use. That is confusing, and it forces the adapter interfaces to carry duplicate default methods. Every caller should use the standard Kotlin function types instead.

In CommentSheetContent, the sort chip click handlers are taken from composer.rememberedValue, or built as new SortClickAction instances. They are then cast to NoArgFunction before going to AppComposeHelpers.sortChip. The lazy list content is cast to OneArgFunction before LazyLists.lazyColumn. Other files do the same thing with Callback0, Callback1 and NoArgFunction. Each alias adds nothing, and the interfaces ClickAction, AliasFunction0 and AliasFunction1 have to extend all of them and forward call() and accept() to invoke(). I'll switch these casts to kotlin.jvm.functions.Function0 and Function1. The receiving APIs, such as labeledTextField's onClick and the StateFloatElement constructor, also change to the standard types. The adapter interfaces then only need to extend Uy/Wy (plus ClickAction or ActionInvoker2) and Function0/Function1, and the redundant default methods go away.

Keeping one local alias and pointing everything at it would still leave a nonstandard type at the boundary with Compose's lambda-taking APIs. The main risk is a ClassCastException at runtime. Whatever SortClickAction and the list content object actually are must implement Function0 or Function1, probably through AliasFunction0 and AliasFunction1, and this still needs a check. The same goes for anything remaining that calls call() or accept(). A test should render the comment sheet and click both sort chips. It should confirm that onSortChange fires and the list composes without a cast failure.